The serializer for DeadlineDoneRequest does not compile against kotlinx.serialization. It calls BuiltinSerializers.nullable and MultiTypeHandler.throwUnknownField, which are not names the library exposes. It also calls shouldEncodeElementDefault with only a descriptor, although the real method takes the element index too, and it lacks the imports for the serialization types it uses. The wanted outcome is a serializer that builds against the real library API and behaves as its comments describe. That means nullable amount and done fields, rejection of unknown indices, and per-element default handling on encode. Several sibling serializers have the same problem.

At present the class references KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer and the other serialization types without importing them. childSerializers wraps AmountSerializer.INSTANCE and BooleanSerializer.INSTANCE with BuiltinSerializers.nullable. The decode loop's default branch calls MultiTypeHandler.throwUnknownField and returns null. On encode, each field checks shouldEncodeElementDefault(desc) before writing. If that check is false, the field is written only when it is non-null.

The cause is that these names do not match the library. In Java, the nullable builder is the extension BuiltinSerializersKt.getNullable. shouldEncodeElementDefault needs the element index, so element 0 gets index 0 and element 1 gets index 1. The unknown-field helper has to come from the same place the sibling DTO serializers now use, which is ResultsKt.throwUnknownField. I will add the kotlinx.serialization imports explicitly rather than rely on anything in the unnamed package, because that is the direction the other changed serializers take. I will not rewrite the encode logic itself. Its shape already matches the comments: write when defaults are requested, otherwise write only when the value is non-null. Only the arguments are wrong.

What else has to change: AdminConnectionTestDtoSerializer, PayDocumentRequest and PayTpeRequest need the same treatment. Their casts to StreamingCompositeEncoder become CompositeEncoder, and their calls to e(descriptor) and shouldEncodeDefaults become the per-index shouldEncodeElementDefault. Other files probably still need a look for leftover references to BuiltinSerializers or MultiTypeHandler. I also need to confirm that ResultsKt.throwUnknownField actually throws, because the default branch returns null only if that call comes back.

A test should pin down three things. First, with an encoder that does not encode defaults, both-null input yields an empty structure. Second, with defaults requested, both elements are written as null. Third, decoding an element index other than 0 or 1 throws instead of producing a request. A round trip with a non-null BigDecimal amount and done flag should also reproduce the same values.